When a subbasin's transform changes away from kinematic wave, the editor has to drop the five kinematic wave tabs (two planes, subcollector, collector and main channel) as one group. These tab panels can't be told apart from other transform panels by type, so removing them together isn't reliable. The five should be recognisable as a single family.

Right now KinematicCollectorPanel, KinematicChannelPanel and KinematicPlanePanel each extend TransformPanel directly. Whatever removes tabs on a transform change can only match on TransformPanel, which probably also covers panels that should stay. Or it has to list the concrete classes one by one. I want a common abstract parent, BasinTabPanel, that sits between TransformPanel and the kinematic panels. Its constructor takes the same arguments (subbasin, plane, basin, parameters) and just passes them to super, so the panels' own constructors and parameter arrays such as COLLECTOR and SUBCOLLECTOR don't change.

A shared type is better than a name check or a hard-coded class list. Any future kinematic tab joins the group just by extending it. The component editor still needs to be switched to remove every BasinTabPanel when the transform changes, and I need to check that nothing else extends the new class by mistake. A test should switch a subbasin from kinematic wave to another transform and confirm that all five tabs are gone and the remaining tabs are untouched.